In the bounded sheet part classes, the fields behind the inherited part-sheet attributes have opaque names such as a4, a5, a6 and a6$. The fabrication method, the manufacturer's reference and the sheet thickness cannot be told apart from these names. That makes the slot mapping in setAll and getAll, and the attribute passed to the sheet-thickness usedin lookup, hard to check by eye. A slip there silently moves values between attributes. I want these fields and their attribute handles to carry meaningful names in every class that uses them, with no change in behaviour.

Today usedinSheet_thickness hands a6$ to makeUsedin. setAll resets a4 to 0, a5 to null and a6 via unset_instance. It then reads slot 0 as an enumeration (with a4$) and a string, and slot 1 as an instance (with a6$). getAll writes the same two slots back. The comments already warn that setAll and getAll must mirror each other. The names give no hint that slot 0 holds fabrication method and manufacturer's reference and slot 1 holds sheet thickness, so a reviewer cannot confirm the mirroring without looking up the declarations.

Adding more comments would not help much. The real problem is the identifiers themselves, and comments tied to positions go stale. I'll rename them throughout: a4 and a4$ become fabricationMethod and fabricationMethod$, a5 becomes manufacturersRef, a6 becomes sheetThickness, and a6$ becomes sheetThicknessAttribute. The declarations probably live in the parent CPart_sheet, and that still needs a look. Every subclass that touches these fields has to move at the same time or the build breaks.

That includes CPart_sheet_bounded_complex. Its usedinSheet_boundary comment mentions a6$ and has to be reworded. It also includes the variant that carries sheetProfile and profileProperties in slot 2. I'm deliberately leaving a0 through a3 alone. Those are the slot-3 structural_frame_item fields, and in the complex class the boundary attribute shifts that data to later slots. Renaming them belongs in a separate step. The reset values stay exactly as they are: 0, null, unset_instance, and Integer.MIN_VALUE for a0. Slot indices and the order of reads and writes are untouched too.

Because nothing behavioural should move, the tests should pin the behaviour down. A getAll/setAll round trip on each affected class should return fabrication method, manufacturer's reference and sheet thickness in the same attributes. A null setAll should leave all three unset. usedinSheet_thickness should still find instances that reference a given length measure through sheet_thickness, and only those.